On the foreign collaborator screen, the wait after pressing Procesar breaks in several ways. The 20-poll limit counts every poll made since the screen opened, so a second or third press can run out almost at once. When the limit is reached, polling just stops: the "Procesando..." dialog stays up and no message appears. Results are also observed against the activity, so they can arrive after the user leaves the screen. Finally, a rejection records the collaborator's own document number as the audit user, instead of the signed-in user's number that processing and the email already use.

Right now proccessCollaratorForeign shows the progress dialog, starts the comparison and then polls. A background thread sleeps 3 seconds before every poll except the first, and a posted runnable increments countPeticion. Only while countPeticion is at most 20 does it call viewModel.responseCompare. countPeticion is never reset, so the cap covers the whole life of the fragment instance rather than one press. Once the counter passes 20, nothing runs at all: the dialog is never hidden and the user gets no message. The screen looks frozen.

The fix is to set countPeticion to 0 at the start of proccessCollaratorForeign, so each press gets its own 20 polls. I also turn the guard into an explicit timeout branch. When the counter passes 20, it hides the alert dialog and shows an "Información" modal saying "Tiempo de espera agotado para el proceso de validación". The normal polling path moves to the else branch. I could have kept the silent stop and only added the reset, but the user would still be stuck behind the dialog after a long wait. CollaboratorCompareFragment gets the same reset and the same timeout text, so both screens behave alike.

Both startCompare and responseCompare currently observe with getActivity(). Every press, and every poll, adds an observer that lives as long as the activity. Those observers can fire after this fragment's view is gone and touch dialogs or views that no longer matter. Switching to getViewLifecycleOwner() ends them when the view is destroyed. One edge case still needs a look: a poll posted after the view is destroyed would call getViewLifecycleOwner() with no view, and that probably throws. A press made while an earlier chain is still polling would also share the reset counter, so that case needs checking too.

For the rejection, auditUser should come from sharedPreferences' "identityNumber", the same source that processing and the email use, and not from requestColaborador.getNumeroDocumento(). The other collaborator screens probably need the same change. Tests should check three things. Two presses each get up to 20 polls. Once the 21st increment happens, the dialog is hidden and the timeout modal appears. The reject request carries the signed-in user's identityNumber.